The tree-table code in this dialog, and in several panels that share the same models, is full of casts that the compiler already knows are unnecessary. They are noisy and set off redundant-cast warnings. I want them gone without changing any behaviour.

In this dialog, the loop that builds the "move to group" menu entries casts each `groupListTmp.get(j)` to `TreeTableNode`. The panel setup casts `m_oTreeTableModel.getRoot()` the same way. Both casts probably exist because these calls once returned `Object`. The warning means `groupListTmp` is typed to hold `TreeTableNode` and `getRoot()` now returns `TreeTableNode`, so neither cast does anything at runtime. I drop them. I keep the `(RowData)` cast on `getUserObject()`, because that one still narrows from `Object`.

The same cleanup belongs in the other panels and comparators that cast `getRoot()`, `getPathForRow`, `elementAt(0)` or already-typed locals. I should check each one against its declared type before deleting anything, since removing a cast that still narrows would break the build. No new test is needed. A clean compile with fewer warnings, plus the existing grouping and menu behaviour staying the same, is enough to confirm it.